The Robolectric page tests copy the same small helpers from file to file. Typing a search term and firing the IME search action, waiting for a given toast, picking a time in a TimePickerDialog, letting wall-clock time pass, reading a dialog's message, and getting the GoogleMap of a page are each written out by hand in several test classes. Some of these live in private or package helpers scattered across test classes such as Transit and RouteAndSearchTest. I want one shared place for these steps so that each test reads as a sequence of user actions and a fix to one step reaches every test.

Right now RouteAndSearchTest has its own static search(Activity, int, String). It finds an EditText, sets the text and calls onEditorAction with IME_ACTION_SEARCH. AlarmsTest and FeedbackTest write the same three lines inline against R.id.term. RouteAndSearchTest also reaches into Transit for allowLocation, ZONE and map. For the planner time, it clicks lytTime, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime and clicks the positive button. AlarmsTest has its own pickTime(detail, id, h, m) for the same job. Waiting for a toast is written as an await on ShadowToast.getTextOfLatestToast() equals some string. To wait out a second, the test records System.currentTimeMillis() and awaits a delta greater than 1000.

None of this is wrong, but the same gestures are spelled a little differently in each class. FeedbackTest keeps a private awaitDialog, TopUpTest a dialogText, and AlarmsTest a message(). TestBackend is already the shared entry point: await, texts, follow, startMain and clickToOpen live there. So I am moving these helpers there, not into another per-package utility class like Transit.

I am adding search, awaitToast, pickTime, letTimePass, map, allowLocation and ZONE to TestBackend, along with the dialog helpers the other classes need. I make pickTime take the View to click, not an activity plus an id. The planner passes planner.findViewById(R.id.lytTime) and alarms passes detail.findViewById(R.id.addTimeStart), so the caller decides where the view comes from. search keeps the (Activity, int, String) shape of the old local version, so RouteAndSearchTest can static-import it and its call sites do not change. Transit.tab stays where it is for now. Moving it is not needed here, and Transit probably still has other users I should check before touching it.

The edge cases are in the waits. awaitToast has to keep the exact equality check the old lambdas used, not a prefix or contains, so a stale or different toast does not pass. letTimePass must really let more than the given milliseconds pass while still going through await, so background work keeps getting a chance to run. The "no destination yet: no search" assertion depends on that. pickTime must still call updateTime before clicking BUTTON_POSITIVE, or the listener gets the old time. I must not reuse dialogMessage where the old code waited for a dialog to be showing. awaitDialog keeps its check for isShowing and decor text starting with the expected string.

After the move, the now-unused imports in each test go: Activity, TimePickerDialog, DialogInterface, EditorInfo, EditText and ShadowDialog in this file. I still need to check that RouteAndSearchTest.tapAddress and any other static helpers are unaffected. The other callers of Transit.allowLocation, Transit.ZONE and Transit.map still need a look, so that none keep pointing at the old home.

For tests, the existing assertions are the pin. The route planner still shows zero routes and no toast after picking 12:00 with no destination. The address search still puts its marker at latitude 39.9040. The detail map still settles at three polylines. The alarm flow still stores "07:30" to "08:15" after the equal-time toast. If all of these pass unchanged through the shared helpers, the helpers behave like the code they replace.